FollowItem still attaches its CellParams layout parameters through setLayoutParams. Other screens, such as BagWindow, RechargeScreen2 and RefreshConfirmDialog, are moving to the single widget API call setSkin for this. FollowItem should follow suit so it keeps compiling and laying out its item, name and label cells as before.

In the FollowItem constructor three children get CellParams. The TextTargetWidget gets rowSpan 2. The RefreshingIcon and the label each get colSpan 2 with horizontal and vertical alignment 3. Each is attached with setLayoutParams before addChild. The other classes changing with this one put CellParams through setSkin, and that is probably now the one method the widget base offers for layout parameters. I expect setLayoutParams either no longer exists or is on its way out, so FollowItem has to move with the rest.

The fix is mechanical. The same CellParams objects go through setSkin at the same three call sites, so the spans, alignments and addChild order stay the same. I'm not adding a local wrapper or keeping the old name as an alias. Mixed naming is what the neighbouring screens are getting rid of. I still need to check that setSkin with a CellParams argument is defined on the TargetWidget, RefreshingIcon and label types, and to search for any other setLayoutParams callers. A layout test should check that the item widget spans two rows and the name and label span two columns, centred, just as before.